The image-URL switch in the channel content class selects a URL by bare integers 0 through 4. Nobody reading it can tell which number means which image kind. The same switch in the VOD content class has the same problem. Both should read by meaning, and behaviour should stay the same.

The switch on TYPE maps 0 to the portrait thumb, 1 to the landscape thumb, 2 to the portrait image, 3 to the landscape image and 4 to the widescreen image. Any other value hits default and leaves val unchanged. The VOD content class has a parallel switch on imageType that uses the same numbers for the same getters. Nothing ties those literals to the callers that pass them, so a mismatch would slip by unnoticed. I want the named image-type constants in both places: IMAGE_TYPE_PORTRAIT_THUMB, IMAGE_TYPE_LANDSCAPE_THUMB, IMAGE_TYPE_PORTRAIT, IMAGE_TYPE_LANDSCAPE and IMAGE_TYPE_WIDESCREEN.

For Java case labels these must be compile-time int constants. Their values must stay exactly 0 through 4 so existing callers behave the same, and I still need to confirm where they are declared and that both classes can see them. An enum would be clearer, but it would change the method signatures and every caller, so constants are the smaller step. A test should check that each value 0 through 4 returns the matching getter's URL and that an out-of-range value falls through to default.